In the materials store, the nearby-shop search that opens from the shop icon doesn't reliably list suppliers' shops near the user, and there is no test for it. The search should use the user's location, so that a supplier's shop near that location shows up in the results list. Without this, buyers can't find local shops from the store.

The shop tests cover buying from a supplier and checking the order total in OwnerOrderInfoActivity, but nothing covers the nearby-shop path: tapping R.id.iv_shop in MaterialsStoreActivity, which probably opens ClassifyMaterialSearchActivity with a list in R.id.rv_list. Nearby search needs a location. Under Robolectric there is no real location provider, so the search likely gets no coordinates and returns nothing. I will let a system property, ygtool.location, supply longitude, latitude, city and district as a comma-separated string. Faking the location service instead would tie the test to platform internals, while a property is simple to set and clear. The location lookup code, which is not in this test file, needs to read that property when it is present and otherwise behave as it does now.

The test should point at the test server and log in a company named "近邻建材" as a supplier. It then logs in as user 1 and opens the store. It waits for the shop icon to appear before clicking it, then waits until Supplier.shown finds that shop's name in the list. The property is cleared in a finally block so other tests don't inherit a location. What the test pins down is that, given a location, the search returns the supplier's shop in the list.